The shared rules tests do not cover the jump table's shop jump. This is the path where a signed-in user taps a 拼多多 item (platform code "3") and the app should open the platform's own link outside the app. If this breaks, users get stuck on a goods tile, and the current tests would not notice. I want a test that routes such an item through the common jump and checks that the platform link is opened as a view intent. While I'm in the file, I'd also like the payment dialog test to stop forcing its list through a manual measure and layout it doesn't seem to need.

Right now the test class drives the pay dialog and the clipboard rules, but nothing exercises `HomeBaseType.router` with `COMMON_JUMP_TO_CPS_TYPE`. I want a test that mirrors what a real tap does. The user signs in with `app.login`, a resumed `AppCompatActivity` is set up and registered with `AppManager` so the router has something to start from, and a `GuideGoodsDetailBean` is built from JSON with `from` set to "3" and the 拼多多 tag. Building it through Gson keeps the test to the same shape the server sends, rather than relying on setters that may not exist. I then route with a `pinduoduo://` link and read the next started activity off the Robolectric shadow of that activity.

The assertions should pin the intent's action to `Intent.ACTION_VIEW` and its data string to the exact link passed in. If routing changes the URL or falls back to an in-app page, the test should fail. It probably matters that the activity is added to `AppManager`, since the router likely pulls the current activity from there. If it does something else, `getNextStartedActivity` would return null and the test would fail on that null, which is acceptable. I'm not covering the signed-out case or other platform codes here; this test is only about the signed-in path.

For the pay dialog test, the manual `measure` and `layout` of the `RecyclerView` look unnecessary. `AppRule.find` locates the "余额支付" text and clicking its parent row should work without forcing layout. I'm dropping those lines along with the now-unused `RecyclerView` and `R` imports, and adding the imports for `shadowOf`, `Intent` and the goods bean. If the click stops landing once layout is no longer forced, I'll need to look at `AppRule` again.